In HNestedScrollRecyclerview's onInterceptTouchEvent, the local `flag` is a vague name. Readers cannot tell whether it means "intercept" or "let the child handle it." I want it renamed to say what it decides, so the horizontal-drag and UP handling is easy to follow. Behaviour must stay exactly as it is.

Right now onInterceptTouchEvent starts a boolean `flag` as true. On MOVE it sets it false once the horizontal raw distance from the down point exceeds mTouchSlop. On UP it always sets it false. At the end it either defers to super.onInterceptTouchEvent or returns false. So the variable really means "we may still intercept, pending the parent's own decision." It never means "intercept." The name `mayIntercept` says that. I prefer it to something like `intercept`, which would wrongly suggest a true value forces interception when super still decides.

This is a pure rename inside one method, so nothing outside it needs to change. The final expression keeps the odd `else mayIntercept` form, which is always false at that point. I'm leaving it alone so the logic reads identically. A test should confirm unchanged results: DOWN defers to super, a horizontal MOVE beyond slop returns false, and UP returns false.